After a fresh install or an upgrade, the main screen is supposed to walk the doctor through its features with a guide overlay (skip button, QR code, main functions, calendar), but the overlay never appears. The calendar's swipe hint should not be part of that first walkthrough; it belongs to the first time the calendar is opened. Separately, logging out from the settings screen fires the logout request in a way that can push the user toward login again, even though the session is already gone and the login screen is already open. Both should behave cleanly for a smooth first run and sign-out.

Right now MainActivity has an updateGuideVisibility method whose comment describes steps over a guideViews array: 0, 4 and 5 hide everything, 1 shows the overlay plus the first two views, and so on. Nothing in onCreate ever calls it, though. findViews looks up functionGuideLayout, skipGuideButton, the QR, main-function, calendar-function and calendar-slide layouts, but guideViews is probably never filled there. So even a call to step 1 would have nothing to act on. The fix is to build guideViews in findViews in a fixed order: overlay, skip button, QR code, main function, calendar function, calendar slide. I'll also rewrite the method's doc comment to name that order rather than the old vague "at least five entries".

For triggering, I'll read a one-shot "showFunctionGuide" boolean through AppPrefs after initTitleBar, defaulting to false. When it is set, I clear it straight away so the guide shows once per install or upgrade, set "showCalendarSlideGuide" to true, and call updateGuideVisibility(1). I could show every view except 2, 3 and 4 with -1 instead, but step 1 is the documented entry into the overlay, and the calendar swipe hint makes more sense the first time the calendar is opened than on the main screen. Where "showFunctionGuide" gets set (probably the splash or upgrade path), and whether the calendar screen reads and clears "showCalendarSlideGuide", still needs a look. Default false means a remembered doctor with nothing pending lands on the main screen with no overlay.

The logout path in the non-free-login branch calls HttpManager.doStringRequest with needLogin true. After a logout from the settings screen the session is already gone and the login screen is already open, so a needLogin-style failure probably sends the user to login a second time. Passing false avoids that, and I'll say why in a comment. Rewiring the settings flow would be a bigger change than this file needs.

Tests should pin the routing the user sees. First launch goes to GuideActivity, and its close button leads to LoginActivity. A remembered doctor with free login on goes to MainActivity, which shows its three tabs and three pager pages and does not crash building the guide views.